When a voice clip finishes playing in the chat list, the completion listener resets the bubble background using a raw numeric resource ID. Those literal IDs break silently whenever resources are regenerated. The listener should refer to the resting voice icon by its named resource.

Right now VoicePlayCompletionListener.onCompletion stops playback, clears voicePlayPosition to -1, posts "11102" on the EventBus, and then sets clickArea's background to the literal 2131624436 before moving on to the next voice item. That integer only stays valid while the generated R table keeps the same layout. If resources are added or reordered, the bubble gets the wrong image or the lookup fails. The sibling VoicePlayClickListener resets clickArea to R.mipmap.v_anim3, the static frame, so I'll use that same constant here and import com.yx.talk.R. Behaviour stays the same as long as the constant resolves to the value that was hard-coded.

This is part of a broader sweep. ChatRecyclerAdapter, ChatAdapter and VoiceMessageCompletionListener get the same treatment, and other literal IDs in the project probably still need a look. A test should check that after completion the click area shows v_anim3 and voicePlayPosition is back to -1.